The refresh-appointment create screen still depends on old helper classes with unclear single-letter package names for networking, loading indicators, dialogs, preferences, dates, logging and toasts, and it calls RxJava through unclear method names. The detail screen and the publish screens are moving to the app's shared, readably named layers. This screen should move with them so the old helpers can go. The behaviour must not change: the gap picker, start-time check, server check with confirmation, create and update, and the remembered last gap.

Today this activity imports ApiClient from a9, ApiSubscriber from d9, AlertDialogHelper from j9, RxSchedulers from l9, DateTimeHelper, LogUtil and ToastUtil from o9, SpUtil from td, and GapSelectDialog and LoadingContext from ud. Every request is chained as `.r0(RxSchedulers.applySchedulers()).b(new ApiSubscriber<…>(new LoadingContext(this)))`, except getCostBeforeRefresh, which uses the no-argument ApiSubscriber. The gap picker is an anonymous GapSelectDialog that overrides onGapSelected and is preselected through select. The last successful gap is read with SpUtil.getString("lastGapValue") and written with SpUtil.putString. Both success paths close the page with finishPage.

The sibling screens are being moved onto one shared set of classes. The detail activity, for example, switches to ApiClient from api, ApiCallback, ProgressProvider, ConfirmDialog and ToastUtil from app.util. If this screen stays on the old helpers, those helpers have to stay alive in parallel with the new ones. The r0 and b calls also hide what they do, while compose and subscribe are the normal RxJava names. So the goal is to finish this screen as part of the same sweep, not to add an adapter around the old classes. An adapter would keep two vocabularies around for every future reader.

The port is mostly one-for-one. DateTimeHelper becomes CalendarDate, keeping now, addMinutes and format("HH:mm"). LogUtil becomes Logger and AlertDialogHelper.Builder becomes ConfirmDialog.Builder, where setMessage turns into setContent. GapSelectDialog becomes WheelPickerDialog: the override becomes onItemConfirmed(int, String) and the preselect becomes selectItem. The dialog is still built lazily on first open and reused, so the options are still captured once. The getCostBeforeRefresh call keeps using the no-argument callback constructor, so it still shows no progress. TimeSelectDialog from wd stays as it is.

Preferences need the most care. I use AppPrefs.getPrefs() directly, reading with getString("lastGapValue", null) and writing with edit().putString(…).apply(). The read is guarded by TextUtils.isEmpty, so either a null or an empty default behaves the same. apply() writes to disk asynchronously, but it updates the in-memory map at once, so the next time this screen opens it should still see the stored value. The stored value is still the display text with its "分钟" suffix. I also replace finishPage with plain finish. I should check whether finishPage did anything beyond finishing, such as a transition, that the page would now lose. On the create path the detail activity is still started before finish.

Across the project I need to confirm a few things. ApiCallback must offer both a no-argument constructor and one taking ProgressProvider, and it must expose onError(int, String), the form this screen overrides. The publish screens override onFailure, so both methods probably exist and need checking. ConfirmDialog.Builder must accept setPositiveButton with a string resource and a View.OnClickListener. The remaining screens that still import the old packages move in the same change.

A test should pin down a few things. A saved gap must round-trip into gapText on the next launch. Reopening the gap picker must preselect the current text. A start time equal to the current time must be rejected with the existing toast. A successful check must show the returned label in a confirm dialog before anything is created or updated. Create must open the detail screen with extraData and then finish, while update must finish without opening it.